PhoneExplanationFragment exposes its view model as a public lazy holder, so every caller, including the fragment itself, has to unwrap it with `.value`. That public field is there only because the phone step's button listener reads it. The holder should be private, and the listener should still be able to reach the shared PostPurchaseViewModel without the fragment exposing a mutable-looking public field.

Right now `viewModel` is a public `val` holding the `Lazy` returned by `activityViewModels<PostPurchaseViewModel>()`, and a comment notes that PhoneExplanationClickListener reads `viewModel.value`. Inside the fragment, onCreateView-era code calls `viewModel.value.trackEvent(AnalyticsEvent.SCREEN_PHONE_NUMBER)`. I want the usual `private val viewModel by activityViewModels()` delegate so fragment code uses the model directly. Making the field private breaks the listener, though. I'll expose a small public accessor `viewModel()` that returns the resolved model.

To avoid rewriting the listener's body, I'll add a private extension property `viewModel` on PhoneExplanationFragment in the listener's file that returns `lazyOf(viewModel())`. The existing `fragment.viewModel.value` reads keep compiling. The model still resolves against the activity, so it is the same shared instance either way. Any other callers of the old public field probably still need a look. A test should check that the screen-phone-number event is still tracked and that both buttons still act on the activity-scoped PostPurchaseViewModel.